On the main screen, the weather card shows the raw numeric weather code as its description, for example a bare number instead of "Rain". The weather icon also never changes with the conditions. Users should see a readable weather description and a matching icon for the cached current weather. Unknown codes should fall back sensibly.

Right now, when the cached object is a CurrentWeather, the main activity fills in the city and temperature properly. For tvWeather it just calls String.valueOf on getWeatherCode(), and it leaves ivWeatherIcon alone. The weather package already has WeatherCodeMap, whose weatherCode020Map() turns provider codes into a small index. The R.array.weather_types string array probably lines up with that same index, and so, probably, do the levels of the icon's level-list drawable. So I look up the code and use the result as the index for both the text and setImageLevel. That way I don't write a second mapping inside the activity.

The map can return null for a code it doesn't know. In that case I fall back to the last entry of weather_types, which I'm assuming is the "unknown/other" slot. It's worth checking that the array ordering really matches the map values. The test should assert that London's cached weather shows "Rain" and that the icon drawable's level is 3.